Some test assertions are written in a roundabout way. GameBallTest checks for a null next screen with assertEquals(null, ...), and StartChainTest uses assertTrue with a negation. Both should use JUnit's dedicated assertions, so the intent reads directly and failures report clearly.

In GameBallTest, after clicking R.id.imgi on the result screen, the test checks that no activity was launched by calling assertEquals(null, next(result)). This works, but it hides the intent. StartChainTest has the same problem: it asserts the menu is still running with assertTrue(!menu.isFinishing()). On failure, that assertion reports only a bare error with no hint of the boolean's meaning. I want to switch to assertNull and assertFalse. Each says exactly what is expected.

The change is mechanical. GameBallTest needs a static import of org.junit.Assert.assertNull next to its existing assertFalse import. StartChainTest already imports assertNull but needs assertFalse. The behaviour under test stays the same. The clicks, the resultText content check, and the later check that the back button leads to Bowlling and finishes the activity are all left as they are. A normal test run will confirm that both tests still pass with the new assertions.